Several task screens carry throwaway local names and unused locals, such as car_1List, response1/response2, list_, hashSet1, an unused Marker cast, and a field called i. These make the code hard to follow. Rename them to say what they hold and drop the dead locals, with no change in behaviour.

In TaskingView, the response callback copies response.body() into a local that is used only once, and passes it to setDataTaskController. The car filter collects into car_1List the cars where flg is "0" or flgStatus is "1". It then sets taskAdd from whether that list is empty. The name car_1List says nothing about why a car qualifies. I'll rename it usableCars and pass response.body() inline. The condition and the size() < 1 check stay exactly as they are. I only need to be sure the list isn't used elsewhere in the method under its old name.

The same cleanup runs through the sibling views. In TaskAddView, response2/response1 become response/body and an unused msg.obj local goes. In TaskHaveView, the field i and its constructor parameter become tabIndex, and the setTab calls must follow it. Two more changes there: the unused Marker cast and its import go, and hashSet1 becomes queued. TransportFragment's list_ and call1 get meaningful names. Because nothing changes in behaviour, existing tests should pass unchanged. The main risk is a missed reference, which compiling will catch.